In the multi-select friend picker, the strip of picked friends above the list does not seem to work today: picking a friend probably leaves it empty, and there is no way to drop a pick except finding the friend again in the long list. The strip should show each picked friend with their profile picture and nickname, and tapping one should unpick it. The count, the confirm button and the strip's visibility should then follow.

The file holds a shared `bindUser` helper that fills the nickname and profile image of a `friend_item` row. It also holds `FriendPickerAdapter`, which builds the main list: friend rows, a gray 2-pixel divider for view type 2, and padded `TextView` headers for everything else. Nothing here builds rows for the `picked_friends` RecyclerView. I want a small adapter of its own for that strip. Folding chips into `FriendPickerAdapter` as another view type would tangle two unrelated lists, so I keep them apart. The new adapter reuses `friend_item` and `bindUser`, so a chip looks like the friend it stands for. Each chip gets `WRAP_CONTENT` width so chips sit side by side. The check mark is hidden with a safe call, so the code does not break if the layout lacks it. Tapping a chip hands the user to a `removeFriend` callback instead of touching selection state itself, which keeps the view model the single source of truth. The list is a public mutable list, so the fragment still has to fill it, notify the adapter, and hide the strip when it is empty. I also tighten the main adapter's doc comment. Swapping `MATCH_PARENT` for -1 in the divider is the same value, so nothing changes there.

A test should tap a friend in the main list and check that the nickname appears in `picked_friends`, that `count_text` reads "1" and that confirm is enabled. It should then tap the chip and check that the strip goes `GONE` and confirm is disabled again.